Several fields on the overlay item class have names that do not match what they hold. The animation timer is not elapsed time, the translation pulse value is not an alpha, and the two text fields are probably named the wrong way round for their real roles. The names should say what each value means, with no change in behaviour, so the animation and translation code stops misleading readers.

In the overlay view, `elapsed` is advanced by `dt / item.phase.duration` and compared against 1.0, so it is really a normalized 0-to-1 progress through the current phase, not elapsed time. `alpha` is never used as an opacity. In the TRANSLATING case it grows by `dt`, wraps to 0 once it passes 1.0, and drives a one-second triangle wave for the colour pulse, so it is a translation progress value. The two text fields look misnamed in the same way: from how the item is used, `original` probably holds the text that is displayed and `translated` the source text. I am renaming them to `phaseProgress`, `translateProgress`, `displayText` and `sourceText`, rather than adding comments to the old names, so every read site explains itself.

This must be a pure rename. The text mapping is the risky part: `original` becomes `displayText` and `translated` becomes `sourceText`, and this has to hold in `reset()`, in the reuse path where non-animated items are reinitialized, and in every other caller that reads or writes these fields. Those other callers still need a look, and so does the overlay view. A test should pin down that a phase moves on and resets to 0 when progress reaches 1.0, that the translate pulse wraps after passing 1.0, and that reused items come back with both texts cleared.